When the electric meter cloud refuses a request, the details of that refusal stay on the shared request-error value. A later, unrelated failure can then report an earlier sub-code and message. A failed operation can also leave meter replies behind that get sent with the next request. Each failure should report only its own details, and each new operation should start with no leftover meter replies.

Today, when the cloud answers with a refusal, the code writes the meter code, English message and detail info into the sub-code, error message and description of ElectricMeterError.REQUEST_ERROR. That value is shared, and nothing resets it afterwards, so the fields outlive the callback. I could create a fresh error object instead, but callers compare the error against REQUEST_ERROR by identity, so it has to stay the same instance. So I save the three fields, set the refusal's values, call notifyFail, and then put the saved values back. The callback still sees the full details while it runs. A caller that wants them afterwards has to copy them inside onFail, and the test now does that by formatting a string there.

The second leak is in the fail path. notifyFail only tells the callback, and the meter replies gathered during the operation stay put. So after calling onFail, I call clearResponses. A test should let a read get past the meter's reply and then fail on bad credentials. After that, the first request a successful read sends the cloud must carry no randomResponse or executeResponse.